When the support video player stops in the background or hits a playback error, it loses the viewer's place. Coming back should resume from where the viewer was, and a failed player should not linger. Repeated play starts must also not speed up watch-time tracking.

Right now onStop releases the player through playerHelper without first saving where playback was, so startPosition still holds whatever value it had before and the video restarts from there. In onPlayerError we only look at connectivity and keep the broken player alive. I'll capture the player's currentPosition into startPosition before releasing in onStop, but only when videoUrl is non-null, since there is nothing meaningful to resume otherwise. In onPlayerError I'll record the position and then release the player, so a later retry or re-prepare probably starts clean at the right spot.

Separately, when playback starts we set trackingActive and call trackingRunnable.run(), and that runnable reposts itself every 1000 ms. If play starts again while a tick is already queued, we end up with two self-reposting chains and watch time counts twice as fast. Removing pending trackingRunnable callbacks from the handler before running it avoids that. A test should check position survival across stop/start and error, and that one play cycle gives one tick per second.